The swipe service decides whether a drag or an edit-mode change concerns the tools page or the favorites page by comparing against bare 1 and 2. The parameter of the edit-mode callback is also called editModeTools even though it carries either mode. This makes the dispatch hard to read and easy to break if the page numbering ever moves. The checks should refer to the pages by name, with behaviour for every value unchanged.

Right now onItemDragged and onEditModeChanged both branch on literal integers. A value of 1 applies or opens tool editing, pulling the tools list from the angle view or setting up the edit-tools grid. A value of 2 does the same for favorites. Any other value falls through and does nothing. The numbers only mean something because of how the angle view numbers its pages, and nothing here ties them to that. The parameter name editModeTools is also misleading, since the same argument selects favorites too. I want both methods to compare against named page identifiers on AngleView, PAGE_TOOLS and PAGE_FAVORITES, and to rename the parameter to editMode. Keeping the constants on AngleView rather than in this service puts them next to the component that defines the pages.

The constants must hold exactly 1 and 2, or the routing changes. I still need to confirm their values and that every caller of these callbacks passes the same numbers. Callers that still pass literals should probably move to the constants too, though that is outside this method. The fall-through for other values stays as it is. The existing comment describing 1 and 2 still holds, so I leave it. This is the same kind of cleanup as swapping literals for platform constants such as the brightness mode values. A test should check that 1 routes to tools, 2 routes to favorites, and any other value leaves both edit layouts untouched.